The launch tests cover only the happy path: the user grants every permission the splash screen asks for, and the main screen opens with the playlists. Nothing checks what happens when the user refuses. In that case the app should show the permission error message (the pererr string) in an alert and then close itself: the splash activity finishes and the process exits with status 0. That path is easy to break unnoticed, and a broken version could leave users on a stuck splash screen, so it needs a test of its own.

Right now the only test builds SplashScreenActivity, takes the last permission request from its shadow, grants those permissions on the app, and feeds an all-granted result array into onRequestPermissionsResult. A denied test would repeat that same dance with a different result code. So I'm pulling it into a small helper that takes the splash and a result code. It fills the results array and grants the permissions on the application shadow only when the answer is PERMISSION_GRANTED. That way the denied case really leaves them ungranted.

The hard part is the exit. When permissions are denied the app probably shows an alert and then calls System.exit. In the test JVM that would kill the run. To catch it I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so my own calls, including restoring the previous manager, aren't blocked. Then I assert that the message is "exit 0". The call sits in a try with fail("the app did not exit") right after it, so a missing exit is a failure. The finally block restores the manager that was there before, so later tests aren't affected.

Permission handling probably goes through Permiso, which keeps a static sInstance. A request left pending from the granted test could then leak into the denied one, or the other way round, depending on test order. So the shared AppTest reset also needs to replace Permiso's sInstance with a fresh instance. Its constructor isn't public, so I'll make it accessible by reflection. That belongs in the base class next to the other static resets, not in this test.

After the exit is caught I want two more checks. The latest alert dialog's message should equal app.getString(R.string.pererr). And splash.isFinishing() should be true. Together these pin down what the user sees and that the activity goes away, not just that exit was called. One thing I'm unsure of is the order: if the app exits before showing the dialog, the dialog assertion will catch that. I'm also relying on the exception coming out of the result callback synchronously, which will probably hold under Robolectric's paused looper only if the exit happens on that call path. It's worth checking whether any of this runs in a posted runnable.